DailyTimer encodes and decodes its saved "data" preference through com.ui.Base64Codec. The project now provides Base64 encoding and decoding through com.calrivio.Base64Util instead, so the timer has to use that class to keep compiling and to keep reading and writing its stored state.

DailyTimer's inner persistence class handles the "data" preference in two steps. On load it decodes the string with Base64Codec.decodeBase64 and splits it on commas into startTime, firstLaunchTime, loginCount and totalSeconds. On save it joins those four values with commas and encodes them with Base64Codec.encodeBase64. The import of com.ui.Base64Codec and the two calls to it are the only things tying this class to that helper. Base64Util in com.calrivio has methods with the same names, encodeBase64 and decodeBase64, so I only need to change the import and the two call sites. The parsing and field order stay the same.

The risk is format compatibility. Both helpers need to produce and accept the same Base64 variant, including padding and charset, or saved progress will fail Long.parseLong after an update. I want to check that in Base64Util. I also notice the default "1555100000,0,0,0" goes into the decoder unencoded. That is how the code behaves now, and I am not changing it here. A test should save a DailyTimer state and load it back with the same values, and should also decode a string written by the previous helper.